The React Native PDF bridge is not registered in the Android package. JS code that asks to show a PDF therefore finds no native module and fails. The module should be available again, backed by the app's existing PDF document handling, so that users can open PDFs from React Native screens.

Today `ReactNativePackage` registers tracking, Usercentrics and compose navigation modules. `PdfNativeModule` is only a commented-out line, with the note that it needs `PdfDocumentService` and that the pdf/ package is out of the build. The module injects that service through `DiContainer.inject()` and calls it from `showPDF`. Because the type is absent from the build, the module can't compile and so can't be registered.

Rather than bring back the dropped reactnative pdf package, I'm pointing the module at `pdf.PdfDocumentManager`, which probably already covers the same job elsewhere. The injected field also changes from `var` to `val`, because nothing reassigns it. Then I can import the module and add it to the list. I still need to check three things: that `PdfDocumentManager` is bound in `DiContainer`, that it offers the call `showPDF` makes, and that the build file includes the pdf module. A test should confirm that the package's module list contains a module named `MODULE_NAME`, and that `showPDF` reaches the manager and settles the promise.